The view class carries several flags that are written but never acted on: the scroll-bar drag flag, the load-completed flag, the remote-inspector flag and the two core flags. It also guards the zoom manager against null in places where that manager should always be present, and hides the full-screen view through its own path. This makes the view's real state hard to read and hides wrong assumptions. The view should keep only the state it uses. The calls the core already makes must still be accepted, and full-screen exit should go through the view's single exit path.

Today the view stores several booleans that only setters touch. `setDragging` writes `scrollBarDragging`, `setLoadCompleted` writes `loadCompleted` (which `resetPageState` also clears), `setRemoteInspectorRunning` writes `remoteInspectorRunning`, and `setCoreFlags` writes `primaryCoreFlag` and `secondaryCoreFlag`. Within this class nothing branches on any of them. The last three are private, so this class is the only possible reader. `scrollBarDragging` and `loadCompleted` are package-private, so before I drop them I still need to search the package and confirm no sibling class reads them. The companion subclass is dropping its own unread fields (highlight options, touch-highlight rects, overflow scroll, handle visibility), and I want this class to match.

I keep the setters as empty methods instead of deleting them. The core thread, the scroll bar and the chrome client call them, and removing them would spread the change into every caller for no gain. Each body becomes empty, and its comment says plainly that the view keeps no state for that event. A later reader will then not go looking for a field that is gone. `resetPageState` keeps clearing `firstLayoutDrawn` and `firstLayoutTime`; only the `loadCompleted` line goes.

The zoom manager checks are the second part. The first-layout handler and `restoreScroll` both test `zoomManager != null` before `onRestoreState`, `applyCoreArgs` or `applyScale`. The subclass is also dropping the same guard in `handleHitTestResult`. That treats the manager as always present, which it probably is because it is set up when the view is built. I still need to confirm it exists before the first core message can arrive. A silent skip there would lose the restored zoom without any sign, so an immediate failure is the better result. In `restoreScroll` the check `scale > 0.0F` stays, because a non-positive scale still means "no saved scale". The first-draw branch still picks `onRestoreState` and every later layout picks `applyCoreArgs`, so that split is unchanged.

`exitFullScreen` currently fetches the chrome client and calls `onHideCustomView` itself. The class already has `exitCustomView`, and having two ways to leave full screen invites them to drift apart. I will route `exitFullScreen` through `exitCustomView` so there is one path. I have to check what `exitCustomView` does with a missing client. The old code tolerated a null client, and the new path must not throw in that case. I also need to check that it does not hide the view twice if the holder's callback re-enters.

I considered keeping the fields and simply marking them unused. That leaves the same confusion in place and does not remove the null guards, so I am not doing it. The subclass's `menuHandler` guards in `sendWebCoreEvent` and `downloadVideo` follow the same reasoning and are handled in that file, not here.

Tests should cover four things. A first-layout message must restore the saved zoom, and a later layout must apply the new core args. `restoreScroll` with `restore` true and a positive scale must apply it, and with a zero scale it must scroll without touching the scale. `exitFullScreen` must hide the custom view exactly once. Calling each now-empty setter must not throw, and must leave later page loads and the reset of first-layout state working as before.